The term and plan progress bars across the IMC calculators can lag, jump or show mismatched values. The plan bar's value is worked out on the UI thread from whatever `progress` holds when the posted runnable runs. A stop request may also go unnoticed by the worker loop. The plan bar should reflect each year's computed progress, and stopping should take effect reliably.

Right now the calculation loop sets `progress` and then posts a runnable to `MainActivity.progressBarHandler`. That runnable computes `mainProgress` from `MainActivity.progressStatusPlan`, `IdeaMixCalculator.incrementPlan` and `progress`. Because the runnable reads fields when it runs, `mainProgress` is derived on the UI thread from a value the worker may already have moved past. So the plan bar's value can come from a different year than the one that posted it. I want the worker to compute `mainProgress` right after `progress`, before posting. The runnable will then only push both values into the bars. That keeps the two values in step with each other as far as the worker writes them. I'm not capturing locals in final variables. The shared fields already show the latest value, and that's acceptable for a progress display.

Separately, `isStopped` is a plain boolean. It is probably set from another thread, so the loop may never see the change. Marking it `volatile` makes the stop request visible to the loop. The same pattern appears in every IMC class, so each one needs the same two edits. A test should check that stopping ends the loop and that the plan bar reaches the expected final value.